The two places in ValidationService that read the header end date (cell "1_6" of the "<returnCode>-T001" record) wrap the lookup in explicit casts, to a record type and then to String. The casts add noise, hurt readability and force an extra import. I want both reads to be plain lookups through the typed accessors, with exactly the same behaviour, including the existing failure when the "-T001" record is missing. The code should stay easy to maintain and the compiler should check the types.

Both the instance validation path and the static executeValidationJsonApproach fetch the same value. They get csvFileExtractorResult.getCsvDataRecords(), look up returnObj.getReturnCode() + "-T001", cast the result to CSVDataRecord, call getTabularData().get("1_6") and cast that to String. The casts only make sense if the maps were once raw or untyped. I expect getCsvDataRecords() now returns a map whose values are CSVDataRecord, and getTabularData() a map with String values, so the casts do nothing. I need to confirm those signatures on CSVFileExtractorResult and CSVDataRecord first. If either one is still raw, dropping the casts won't compile.

I'm keeping the expressions otherwise as they are: same key, same cell "1_6", same chain. I'm not adding a null guard for a missing "-T001" record. The comment next to the first read says it throws before any "Not Found" check runs, so that ordering is part of the current contract and changing it belongs in a separate change. I'm also not pulling the read into a shared helper. That would be a larger refactor than this cleanup needs.

Once the casts are gone, this file no longer names CSVDataRecord, so its import goes too. I should search the file to be sure nothing else uses it, or the build will flag it. No behaviour changes, so the existing tests should pass unchanged. A focused test could still pin down two things: the end date is read from "1_6" of the "-T001" record, and a missing "-T001" record still throws in both paths.